Error logging in our view models still goes through `AppUtils.logError` from the unclearly named `unnamed` package. Other code already logs through the shared `logEvent` extension from core androidutils. Error paths such as the sentence challenge `startSession` failure should log the same way, so features stop depending on that helper.

In the `Resource.Error` branch of this start-session collector, the code calls `AppUtils.logError` with the "SentenceChallenge startSession error: " prefix, the throwable and the scope. It then sets `state` to `SessionState.Error`. The success branch sets `SessionState.Ready`. I only want to change how the error is reported. I will call `logEvent` on the same `scope` and append the throwable to the existing prefix. Then the `unnamed.AppUtils` import can go. The state transitions stay exactly as they are.

The message becomes the prefix plus the throwable's string form. The old helper's formatting may have been different, for example in whether it kept the stack trace. I need to check that before I assume nothing is lost. I also need to confirm that `logEvent` is already imported here. The same replacement is going into the other view models: AiLevelTest, the sendMessage closure, GrammarPractice, TodayDiscovery, MicroFix, the topic lists and AiTutorChat. Where those files lack the import, I add it. A test should pin down that an error still ends in `SessionState.Error`, that a success ends in `SessionState.Ready`, and that the logged text carries the prefix and the throwable.